The create forms (text, SMS, phone, barcode and others) cannot be built for a given toolbar title in one consistent way. The host screen has no uniform way to open a form showing the chosen type's title. Each form should accept that title when it is created. Separately, the text form imports the phone-number watcher from a different package than the other forms, and that should be aligned with them.

Today TextQrFragment extends MeasurementRunner and imports PhoneTextWatcher from app.watcher, while the sibling create forms pull the watcher from various other packages. The other forms are getting a static newInstance(titleType) that puts the title under the "title_type" key in the arguments Bundle. I want the text form to match, so the host can create any form the same way and the toolbar can read its title from the arguments. A companion factory with @JvmStatic keeps it callable from Java callers too. Constructing the fragment and then setting arguments in apply is also safer across recreation than passing the title through a constructor.

The base class also moves to BaseHiltFragmentJ. I still need to check that it provides the same observeViewModel and createView hooks. The watcher import now points to the shared watchers package, like the other forms. The key string has to match exactly wherever it is read, so a test should build the fragment through newInstance and check that arguments carry "title_type" with the given value.